The folder-based media view models don't match the nullable folder contract the shared base view model now uses. Their overrides of loadSqlAndSyncFolder, loadLocalData and requestRemoteData still take a non-null BoxFile, and they still expect mutable list results that helpers like sortAndAddHeader no longer promise. As a result, BoxMediaVM stops compiling. It needs to line up with the base class and helpers so the media screens build and keep working, including when there is no folder.

BoxMediaVM overrides loadSqlAndSyncFolder, loadLocalData and requestRemoteData with a non-null BoxFile parameter. The base contract now declares the folder as BoxFile?, which is probably a root or no-folder case. MirrorMediaVM and SearchCDVM are being moved the same way, so these signatures no longer override anything. The local list is also declared as MutableList<BoxFile> from BoxMediaAdapter.sortAndAddHeader. That assignment probably stops type-checking once the helper returns a read-only List, which matches the related menu and repository helpers dropping MutableList.

I'll widen the three parameters to BoxFile? rather than keep a non-null override with a forced unwrap, since a null folder would crash at the call site. I'll also declare newList as List<BoxFile>, because nothing here seems to need to mutate it. I still need to check whether the method bodies dereference folder. It is passed straight through to requestRemoteData, but any property access needs a safe call or a default. The needRemoteSync logic (mediaType == 0) and the "missing local response counts as empty" check stay as they are. A test should show that loadSqlAndSyncFolder with a null folder posts local data and, for mediaType 0, still triggers the remote request without throwing.